The help prompt is nearly useless today. "?Name" only says whether a type is known, and "??Name" only adds its parent types. What users need is the list of functions a type offers. "?Type" should list them, with Object's common functions left out. "?Type.function" should narrow the list to matching function names, and "??Type" should add Object's functions and the type's constructors. A '*' should match any text, and case should not matter. Types defined in a script or plug-in must still be recognised, and the empty prompt should explain the new syntax.

Right now mHelp trims the argument and branches three ways. An empty name prints a one-line hint. A name that ObjectManager.isTypeKnown rejects prints "name: unknown type". Anything else prints "<name>: known type". In explain mode it also looks up the Java class with searchJavaJMoClass and walks its superclasses, skipping names that start with "A_" and always ending with Object. That answers only whether the type exists, not what a user can call on it, and the superclass walk depends on Java class names instead of on documentation.

I want the answer to come from the help text files, read once through a lazily filled singleton loader: a list of types, a list of constructors, and the function lines. The argument is parsed into a filter first. It splits at the first dot into a type part and a function part, lowercases both, and escapes every sign except letters, digits, '_' and '*' in the type part and in a function part that holds a wildcard. That way only '*' acts as a wildcard. An empty type part becomes "*", so ".function" searches every type. For the function part, a '*' counts as a wildcard only if there are also letters or digits, because "Int.*" means the multiply operator. The matching types from the types file then drive the output, and each type is shown separately through the function printer, which receives the explain flag so it can add Object's functions.

Types declared in a script or loaded from a plug-in have no lines in the help files, so a file-only lookup would call them unknown. As a fallback, when no type matches, I take the text before the first '.' and ask ObjectManager.isTypeKnown. If it is known, that single name is still passed to the function printer. Only when both the files and the fallback come up empty do I print the "unknown type" line. The loop then runs over an empty list and prints nothing more. A bare ".func" probably gives an empty typeName for the fallback, but the "*" type pattern already covers every listed type in that case. The explicit parent-type line goes away. Inherited functions are probably handled by the printer using the extends file, and that needs checking.

Constructors are printed only when explaining and only when no function part is given. Without that condition, "??Int.add" would be cluttered with constructor lines. A constructor line is attached to a type when it starts with the type name followed by '('. The '(' keeps a name like Int from also matching lines for a longer name that begins with "Int". Each line is printed indented with "new " in front. A missing or unreadable help file raises an ExtError rather than returning silently, so a packaging mistake shows up right away. The filter, the loader and the function printer are new pieces in the help utility package, and the empty-prompt text has to describe the new syntax.

Tests should check these cases:
- "?Int" lists Int's functions but not Object's, and "??Int" adds Object's functions and the "new Int(" lines.
- "?Int.a" keeps only functions starting with "a", and "??Int.a" prints no constructors.
- "?Int.*" finds the operator, while "?*.*to*" uses wildcards in both parts, and upper- and lower-case input give the same result.
- "?.print" searches all types.
- A type defined in a script resolves through the fallback, and a nonsense name prints "unknown type".